The ads library's API has been renamed, and the home screen no longer compiles against it. The screen still uses the old member names on the ads manager and its sub-managers: the config list, the app reference, SDK initialisation, the app-open and interstitial managers, the interstitial countdown timer, the app-open current activity, and the native-ad loader. The home screen should build and behave as it does today: set up ads once, reload the config only when it is missing or empty, tear everything down in onDestroy, and load the home native ad on resume.

Right now the home activity's ad setup checks whether AdsManager is initialized. If it is and the config collection is non-null and non-empty, it returns early. Otherwise it stores a WeakReference to the application, initializes the SDK, attaches the app-open manager, and loads the configs when they are missing. onDestroy cancels and nulls the interstitial timer and clears loaded ads. It resets the loading flags, unregisters the network callback on SDK 24 and up, and detaches the app-open manager from ProcessLifecycleOwner and the activity lifecycle callbacks. Finally it nulls out the references and the config collection and clears isInitialized. onResume asks the manager to load the "nativeHome" native ad into the shimmer layout.

The ads library renamed these members, so every reference here is now dangling. The application class already uses the new names: appOpenManager with register(), interstitialManager with showInterval, and the renamed native layout fields. This activity is one of the places still pointing at the old API.

I'll do a straight rename and keep the control flow identical. The mapping is: adConfigs becomes allowedKeys, appReference becomes contextRef, initializeSdk becomes initialize, appOpenAdManager.attach becomes appOpenManager.register, interstitialAdManager becomes interstitialManager, and countDownTimer becomes retryTimer. The app-open currentActivity becomes activityRef, and loadBackupAndNative becomes loadNativeAd. I'm keeping the local variable names interstitialAdManager and appOpenAdManager, because renaming locals isn't needed and would only widen the edit. The name allowedKeys suggests something different from a config list, but the early-return check still only asks for null-or-empty, so the semantics I rely on hold. I still need to confirm that loadNativeAd takes the same arguments in the same order as before, and that the renamed app-open fields have the same types as the old ones.

Members I'm not renaming still need a look against the library, because they are probably either unchanged or renamed elsewhere: isInitialized, adFlags, clearLoadedAds, loadAdConfigs, networkMonitor, isRegistered, lifecycleObserver and activityCallbacks. For verification, a compile is the main check. Behaviourally, a test should cover three cases. First, a second setup call after initialization with non-empty keys must not re-register the app-open manager. Second, onDestroy must leave isInitialized false, allowedKeys null and the retry timer null. Third, onResume must request the "nativeHome" placement.